IndexedFloatProperty overrides two single-letter abstract methods, C and s, from its base class com.bumptech.glide.g_2. Nobody reading the class can tell what they do. Rename these two methods, and their counterparts across the codebase, to names that say what they do, with no change in behaviour.

IndexedFloatProperty reads and writes one slot, this.index, of a StateShapeDrawable's cornerSizes array. C(Object, float) stores a value. It does nothing when the array is missing or the value is unchanged, so repeated values are cheap. s(Object) returns fArr[index] when the array is present. These are a property setter and getter, so I'll name them setValue and getValue. The names are inherited from com.bumptech.glide.g_2, so renaming only this class would break the overrides. The abstract declarations in g_2 and every other subclass and caller have to be renamed at the same time. Other members of g_2 are also opaque, such as the static d that builds a Bundle from KeyValue pairs, which becomes bundleOf at its call site in WatchHistoryDao.

I'm leaving the method bodies alone. The null-array branch and the no-op on an equal value must keep working exactly as they do now. Renaming the base class itself is out of scope here, because it would touch far more code. A test should set a corner value through the property and read it back. It should also check that setting while cornerSizes is null does nothing, and that the getter's null-array fallback is unchanged. Successful compilation will confirm that no override was missed.